The store link for the app is assembled by hand in two places: the Java helper that opens the store from an Activity, and the splash screen's play-store URL in SplashModel. If one copy changes, the two can drift apart. There should be one definition that both use, so they always agree.

Right now Utils.openMarket builds "market://details?id=" plus the activity's package name inline and fires an ACTION_VIEW intent with it. SplashModel's playStoreUrl getter builds the same string from its injected application Context. The logic is the same, but it is copied, so a change to one copy would silently miss the other. SplashModel has only a Context and needs the string itself, not an intent. So the shared piece has to take a Context and return the URL string, not launch anything. Because Activity is a Context, openMarket can call the same helper, and its behaviour does not change.

Beyond that, the only other changes are importing Context in Utils, importing Utils in SplashModel, and moving openMarket's doc comment, reworded, onto the helper. Other places that build this URL by hand probably exist and still need a look. A test should pin down that the helper returns exactly "market://details?id=" followed by the package name. It should also check that openMarket and playStoreUrl produce that same value.